HostPinger reads and updates menu-state fields under names (tickCount, pendingCount, fallback) that the new DialogState class does not declare. It should use the same option counter, queue counter and parked-cache table that the menu code and NodeCache use, so everything agrees on one state.

When a config comes in, HostPinger tracks it in DialogState.registry and bumps a counter. For a disabled config with a label, it looks for a shared NodeCache and, on a miss, tries a hash-only fallback lookup, dropping any hit whose label differs. It then stores the cache in nodeMap and lowers a pending counter. The new DialogState names these optionCount, queueCount and nodeTable. NodeCache already adjusts queueCount and parks caches in nodeTable, and EntryWrapper and SessionManager read optionCount, so HostPinger has to use those same fields. Each field keeps its role and its constant, so the scaled values stay compatible. NodeCache subtracts -1821980279 while HostPinger subtracts 1821980279; the opposite signs fit creating a cache versus parking one, so I leave both as they are.

DialogState declares neither registry nor nodeMap, and I still need to check that NodeCache2 offers lookup. A test should pin three things: two disabled configs with the same label share one cache, a nodeTable hit with a different label is discarded, and queueCount moves once per new cache.